ShareUtil converts bitmaps to JPEG and PNG bytes through its own private compression helper, even though the project already depends on a utility library that offers the same conversion. I want the two public conversion methods to keep behaving the same for callers, with the same formats and full quality, but without carrying duplicate code. That keeps the file smaller and consistent with the rest of the project's utility usage.

Right now bitmapToJpegBytes and bitmapToPngBytes both delegate to a private compress method. It returns null for a null bitmap, otherwise writes the bitmap into a ByteArrayOutputStream at quality 100 in the requested format and returns the array. Since the file already imports Blankj's AppUtils and ConvertUtils, I plan to route both methods through ImageUtils.bitmap2Bytes with the same format and quality 100. I considered keeping compress as a thin wrapper over the library call, but it would add nothing. I'll delete it along with the ByteArrayOutputStream import, which nothing else here uses, and add the ImageUtils import.

The public signatures stay the same, so callers need no changes. The one behaviour I must confirm is null handling. The old helper explicitly returned null. I still need to check that the library version we ship also returns null for a null bitmap rather than throwing. A test should cover that null input gives null, and that the JPEG and PNG outputs decode back to bitmaps of the original dimensions.